A user opening her own overtime screen sees nothing useful: it never reports when her data last synced, and her own overtime days never load. She should see a "Last Sync" time and the days she worked past 6 PM, the same way HR sees an employee's overtime.

In OverTimeService, getLastSync returns null and getMyDataInRange returns false without doing anything. So the personal overtime screen, MyOverTimeFragment, has no sync time to show and never asks for data. The service already has the machinery the HR path uses. getSyncHelper() can report the last sync, and getDataInRange takes an id, a date range and a listener. Rather than write a separate fetch for the current user, I delegate. getLastSync goes to the sync helper, and getMyDataInRange calls getDataInRange with -1. I'm inferring that getDataInRange treats -1 as "the logged-in user". That needs checking before I rely on it, and I also need to check how getLastSync behaves before the first sync.

The test logs in as asha and shows the fragment. It waits until textLastSync starts with "Last Sync", which proves a sync happened and was reported. It then opens the overtime popup and checks that the times match "06:00 PM to 06:" followed by a minute from 01 to 29. This mirrors the existing HR test so both paths are held to the same expectation.